On the SMS verification and user-info signup screen, several failure paths leave the screen broken. If the background service is unbound while a verification code is being requested, the resend button stays disabled and the countdown keeps running, so the user cannot retry. Leaving the screen during a countdown or a head-icon upload leaves pending callbacks that fire against a destroyed activity. When signup restarts this screen after an error, it passes the bare phone number instead of the number with country prefix that the screen normally gets. The screen should always recover to a usable state and clean up after itself.

Today, when getting a pin code throws YYServiceUnboundException, the catch block only prints the stack trace. By then the countdown has probably already started and the resend button is disabled, so nothing brings the button back. The other request path has the same gap: its catch hides the progress dialog but never re-enables the resend button. In the first catch I stop the countdown, enable mBtnResend and set its text to the talriria_verify_resend string. In the second I do the same, except stopping the countdown, but guard for a null mBtnResend, because that path may run before the view is bound. The first catch also needs a look at whether mBtnResend can be null there.

onDestroy currently only calls super. mCountDownRunner is posted on mHandler, and the upload timeout runnable in uploadHeadIcon is posted on mUIHandler with TIMEOUT. After destroy, either one can still fire and update views or call onUploadFail. The upload runnable is a local, so onDestroy has no way to cancel it. I keep it in a new field when posting it and remove it in onDestroy if it is set. I remove the countdown runner on its own handler. I chose to cancel the callbacks in onDestroy rather than add an isFinishing check inside every callback. Removing callbacks is cheap and also stops work that is no longer needed.

The re-launch branch builds a new intent for this same activity with EXTRA_COUNTRY_CODE and EXTRA_PHONE. It passes mRegisterInfo.phone, which is probably the number without the country prefix. The normal entry path presumably passes the full number, which this screen keeps in mPhoneWithCountry. I pass mPhoneWithCountry so the restarted screen parses its extras the way a fresh launch does.

Tests should check four things. After an unbound-service failure, the resend button is enabled and shows the resend text. Destroying the activity during a countdown or an upload runs no further callbacks. The restarted activity receives the full phone number.